The click-detection helpers in HotkeyListener spell out `java.util.UUID` inline, and the sort-settings GUI does the same with `Map`, `HashMap` and `List`. This clutters the code and reads inconsistently. The wanted outcome is plain imported type names, with behaviour left exactly as it is.

Right now `isDoubleOutsideClick` and `isDoubleHotbarClick` in HotkeyListener take a `java.util.UUID` written out in full. Nothing about their logic depends on that. Each one reads the current time, looks up the previous stamp in `outsideClicks` or `hotbarClicks`, and stores a fresh `ClickStamp` or `SlotClickStamp`. The outside-click check then compares the gap against 250 ms. The long names are only noise. SortSettingsGui has the same habit with `java.util.Map`, `java.util.HashMap` and `java.util.List` around the lore placeholders, so I am cleaning both files together.

I am switching these to simple names rather than adding more inline qualification. The rest of the code already uses short names such as `ClickType` and `ItemStack`. The thing to check is the import block of each file. `UUID`, `Map`, `HashMap` and `List` need to be imported. No other class with those names, or a wildcard import, should clash with them. Otherwise the change will not compile, or it will bind to the wrong type. No behavioural test is needed here. A clean compile, plus the existing double-click timing behaviour staying the same, is enough.